OnLinePayPresenterMembersInjector and the other presenter injectors say they implement b_2, an interface from package c whose purpose is unclear, yet they only hold static field setters. They should be plain holders of those setters, without that dependency, so the injection code builds and reads cleanly.

Today OnLinePayPresenterMembersInjector imports c.b_2 and declares that it implements b_2<OnLinePayPresenter>. Its members are static methods such as injectErrorHandler, which write the argument straight into the presenter's field with no check, null included. Nothing static can satisfy an interface, so the declaration adds no behaviour, only a link to an unclear type. The factory next door is moving to dagger's Factory and javax.inject Provider, so keeping this odd type here would leave the package half-converted. I could make the class implement dagger's MembersInjector, but that needs an instance injectMembers and stored providers, which this class doesn't have. Dropping the implements clause and the import is the smaller, honest fix.

The same applies to the Vip, One, Sign, Privacy, DanRenZhanShi, LocalMusic and MoreWorks injectors, and probably other files too. I still need to check whether anything uses these classes as a b_2 reference, since that code would stop compiling. A test should confirm that each static setter still stores exactly what it is given, null included, and that a later call overwrites an earlier one.